In the seller review list, items not in the under-review state never get a status text set, so their status view is left blank or shows stale text from a recycled row. They should show the refusal text. Also, striking through the original price should not wipe the price view's other paint settings.

In the adapter's convert for GoodsManageBean, the status TextView is written only when getState() equals 2, with mStatusShenHe. Any other state leaves the view untouched. Because rows are recycled, a non-2 item can inherit "under review" from a previous binding, or show whatever the layout default is. The fix is an else branch that sets mStatusRefuse. That assumes this list only holds under-review and refused items, which is probably true for a review screen, but what other state values can reach this adapter still needs a look.

Separately, originPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all the existing paint flags, anti-aliasing among them. I'll OR the strike-through bit into getFlags() so the rest are kept. A test should bind a state-2 item and then a non-2 item to the same holder and check the status text each time. It should also check that the original price keeps its earlier flags and gains strike-through.